The famous-places screen still extends our in-house HostActivity base class and configures its action bar through that base's getHostActionBar wrapper. We want this screen, like the other activities, to sit directly on the standard AndroidX AppCompat activity and use the framework's own action-bar API. That way the custom base can eventually go away, and the screens stay easier to maintain.

Right now Activity_Famous_Places extends HostActivity. In onCreate it sets the title to txt_famous_places and turns on the home-as-up arrow through getHostActionBar().setTitle and setDisplayHomeAsUp. The sibling screens do the same thing through several differently named wrappers: getHostActionBar, getBar with setHomeAsUp, and supportActionBar. That inconsistency is the real problem. I'm moving all of these screens to AppCompatActivity together, so this file only needs its import, superclass and action-bar calls swapped. Its two calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I'm choosing the platform API over renaming the wrappers into one, because keeping a thin custom layer buys nothing.

There are two things I still need to check. getSupportActionBar can return null if the theme has no action bar, so the activity's theme in the manifest should probably still provide one. The class doc says Back and the home arrow leave only through exitWithAd. I need to confirm that whatever HostActivity did for Back, and anything else this class inherited from it, is still handled once it no longer extends that base. A quick test should check that the title and up arrow show, and that both exits still go through exitWithAd.